On the commodity detail screen, a purchase update can arrive over the event bus before the commodity detail has loaded. When that happens the update handler dereferences a commodity that does not exist yet, and EventBus logs the failure. Separately, if the user leaves the screen while the detail request is still in flight, the late response is still delivered to the destroyed screen and writes into its views. Early updates should be quietly ignored, a response that arrives after the screen is gone should have no effect, and a failed detail request should tell the user instead of only printing a stack trace.

In loadCommodity the detail request is subscribed with subscribeOn io and observeOn the main thread, and the returned subscription is thrown away. Nothing cancels it, so an answer that comes in after onDestroy still runs onNext and fills the views of the dead activity. onCommodityUpdate checks that the event is non-null, that buyNum is positive and that commodity.getId() matches. It never checks that commodity has been set. Since the activity registers with EventBus before the detail arrives, an early CommodityUpdateEntity hits a null commodity, and EventBus catches the exception and logs it.

For the update I am adding a commodity != null guard to the existing condition, before the id comparison. Dropping the event is fine because the detail, once it loads, already includes current buy counts. Queuing the update for later would risk counting it twice. For the request I am storing the rx.Subscription in a field and calling unsubscribe in onDestroy after EventBus unregistration. Checking isFinishing inside onNext would also work, but that leaves the subscriber and the activity it references alive until the network call returns. loadCommodity probably runs during create, so the field should be set whenever onDestroy runs. That is worth confirming, because if a path could skip loadCommodity, onDestroy would throw on a null field. onError currently only hides the loading indicator and prints the stack trace, so I will also show the toast "数据请求失败,请稍后再试".

The test builds the activity with only create() for commodity "4" and posts an update for that round's id. ShadowLog must then show nothing under the EventBus tag. After destroying the activity and waiting on AppRun.answered, tv_goods_name must still be empty, which proves the late answer never reached the views.